The intrinsic width ceiling on text layout input reports the wrong value. It rounds up the minimum intrinsic width, which is roughly the widest unbreakable word, rather than the width the text needs on one line. Callers that size a box to fit the text get it too narrow and see unexpected wrapping. It should round up the maximum intrinsic width, and its description should say so.

Right now getIntrinsicWidthCeil calls MathUtils.ceilToInt on getLayoutIntrinsics().getMinIntrinsicWidth(), and its doc comment says "minimum". Its name suggests the natural width of the text. Anything that uses it to lay out content at its preferred width gets the min-intrinsic value, so multi-word text wraps at nearly every word. The fix is to read getMaxIntrinsicWidth instead and correct the comment. I don't want a second accessor that exposes both widths, because the one existing name is what callers already use. I keep the rounding as a ceiling so fractional widths such as 10.2 still go up to 11 and never clip the last glyph. The fix applies to this getter only. Anything that reads getMinIntrinsicWidth directly probably still wants the min value and stays as it is.

While I'm in the file, the defaults-taking constructor decodes its mask and then delegates with an extra trailing null after placeholders. It should pass only the nine resolved values to the main constructor. I still need to check whether anything else uses the overload that takes the extra argument.

A test should use multi-word text whose min and max intrinsic widths differ. It should assert that getIntrinsicWidthCeil equals the ceiling of the max width, and that a fractional max width rounds up.